The forwarding helpers on CrosswordView2 and the hint-popup listener classes have names that do not match their behaviour. reset() formats the solve time, resetState() submits the completion check, and HintsResetClickListener reveals a letter. Callers in Game and elsewhere read as if they reset or clear things. The names should say what actually happens, so the hint menu and timer code can be read and changed safely.

In Game, the hint popup wires "Reveal Letter" to HintsResetClickListener and "Reveal Word" to HintsClearClickListener. Those listeners call resetPuzzleState() and updateBoardState(), which only hand on to revealSelectedLetter() and revealSelectedWord(). showSettingsPopup calls CrosswordView2.reset(), which just runs formatSolveTime(), and checkPuzzleCompletion calls resetState(), which runs submitPuzzleTask(). No behaviour is wrong. The names hide what runs, though, and that makes it easy to misread the final-time step before Share and Post as a state reset.

I'll rename each wrapper and listener after the member it forwards to: revealLetter, revealWord, updateSolveTime, submitCompletionCheck, and the listener classes to RevealLetterClickListener and RevealWordClickListener. The other misnamed helpers on CrosswordView2 get the same treatment, such as getPuzzleSize becoming firstDownClueIndex. Renaming only the call sites, or inlining the private targets, would leave the misleading methods in place. Because the methods are static and package-visible, every caller has to move together: TimerTick, GameToolbar, CrosswordView, the clue adapters, ClueHeaderView, ClueListLongClickListener, RevealPuzzleListener, ResumeGameRunnable and PuzzleCompletionCheck. The comments that mention getPuzzleSize need updating too. It is purely a rename, so a compile check plus a smoke test that each popup button still reveals the letter or word, and that the timer text still updates, should be enough.